Once a different user logs in, the IM repository singletons (new friends, groups, friends, user groups, group logs) keep reading and writing the first user's database. The repositories should always work against the database of the user who is currently logged in, so data is not mixed across accounts.

Right now each repository takes its DAO through the constructor. getInstance builds it once under double-checked locking, passing AppDatabase.getInstance().imChatNewFriendDao() and the equivalents in the other repos, and INSTANCE is never replaced. AppDatabase can be opened per user, since getInstance takes a user id. So after an account switch the captured DAO still points at the old database, and every later call goes to the wrong user's data. One option is to reset INSTANCE on logout. That depends on every logout path remembering to do it, and callers that already hold a repo reference would keep the stale one.

Instead I drop the constructor parameter and make the DAO a private property with a getter that asks AppDatabase.getInstance() on each access. The singleton stays, and it follows the current database. The same change applies to IMGroupRepo, IMUserFriendRepo, IMUserGroupRepo and the group invite, quit, block and kickout log repos. Anything that builds a repo directly with a DAO no longer compiles. MiscTest is one such caller, so it should talk to the DAOs from db directly. Each getter call re-resolves the database. That is probably cheap, but it is worth checking that AppDatabase.getInstance() returns a cached instance. A test should open one user's database, write through a repo, close the database, open another user's, and assert that reads through the same repo instance see only the second user's rows.